The health record screen lists a customer's past measurements, but there is no way to see them as a chart from there. Users want a button on this screen that opens the chart view for the same customer, so trends can be read at a glance. The record list should stay open underneath, so going back returns to it.

Today HealthRecordActivity's onClick is bound through the @OnClick annotation to tv_left and tv_right only. The tv_right branch builds an intent carrying the customer under the "customer" extra, starts that screen, and then calls finish(). The chart screen is TubiaoActivity in the common package, and it needs to know which customer to plot. So I add btn_tubiao to the annotation's id list and add a case that starts TubiaoActivity with mCustomer under the same "customer" key. Using the same key keeps the chart screen consistent with how other screens receive the customer.

Unlike the tv_right branch, I don't call finish(), so back returns to the list. The OnClick annotation says missing ids are skipped, so if btn_tubiao isn't in this screen's layout nothing breaks, but I still need to confirm it is in the layout. I also need to check that TubiaoActivity is registered in the manifest and reads "customer". A test should tap the button, check that TubiaoActivity starts with the customer extra, and check that HealthRecordActivity is not finished.